Several screens (feedback, follow/unfollow, account deletion, profile save) each repeat the same block: launch a coroutine, call the server, run a success action, or else toast the server's message or a network-error fallback. This duplication should go, with no change in the behaviour users see.

In the feedback screen today, `send` launches on `lifecycleScope` and wraps the `feedback` call plus `.body()` in `runCatching`. If `isSuccess()` is true it runs `done`. Otherwise it toasts `model?.msg`, falling back to "网络错误，请稍后重试". The follow action, the delete-account listener and the profile-save listener use the same pattern almost word for word. Every copy needs the same imports and the same fallback string, so they can easily drift apart. I plan to put one helper, `reply`, on `BaseActivity`. It takes a suspend lambda that returns `Response<out JsonModel<*>>` and a success block. Each call site then passes only its request and its success action.

`FeedBackActivity` probably reaches `BaseActivity` through `BaseTitleActivity`, which I still need to confirm. The other screens are `BaseActivity` subclasses or get called on one. I prefer a member of the base class to a top-level extension because all the callers share that base. I will drop the imports that are no longer used.

A test should pin down three cases: `done` runs only when `isSuccess()` is true, the server's message is toasted when the call fails, and the fallback text is toasted when the call throws or the body is null.